The rectangle holder used when building mask files has unclear field names. "crop" and "original" do not say which rectangle is the crop area and which is the on-screen frame of the material. That makes the scaling code here easy to misread. Rename them to say what each one holds, with no change in behaviour.

In createMaskFile, cropRects carries two rectangles. The crop one is set from the mask parameters: its centre position times width and height, offset by left and top, then widened to maskWidth by maskHeight. It is later read back to get width, height and centre. The other, named original, is read as materialRect to map screen units to source pixels. The zoom factor itself comes from originalBmp.width, so "original" next to originalBmp suggests the source bitmap's pixel bounds, which is probably wrong since the code treats it as screen-space. I would rather rename the fields than add a comment, because a comment drifts apart from the names it explains.

I am renaming crop to cropRect and original to frameRect. The declaration of the type, probably in another file, and any other users need the same rename, or the build will fail. Nothing should change at runtime. A test should confirm that the mask file produced for a fixed bitmap and mask parameters stays the same as before.